The demand detail list refreshes incorrectly. Two entries count as the same item only when their demand type names are the very same object. Distinct entries that share a type can be merged, and one entry can be treated as new. Each demand entry should be matched by its own identity.

In DemandDetailFragment, the DiffUtil.ItemCallback given to denamdDetailAdapter decides areItemsTheSame by comparing getDemandTypeName() with ==. That compares references, not text. Two equal names in different string instances, such as those parsed from separate responses, are treated as different items. This probably causes needless remove-and-insert animations. It is also the wrong key: many entries can share a demand type, so two interned or shared name strings would make unrelated entries look like the same item. DiffUtil could then animate them as moves or updates of one another.

The item identity should be the entry's id, so I compare getId() values. I use TextUtils.equals rather than calling equals on one side, because it handles null ids on either side without throwing. It also needs the import. I leave areContentsTheSame alone here, but it still needs a look in case it has the same reference-comparison problem. A test should pin down three cases: equal ids held in separate instances match, different ids with the same type name do not, and null ids do not crash.